The binding classes' static inflate methods call `f_2.d()` from `androidx.databinding`. It is unclear what that refers to, and it does not read as anything in the data binding library's public API. Those calls should use the library's real default-component accessor, so the bindings compile and make sense to readers.

In CheckoutFormBinding, the static `inflate(LayoutInflater, ViewGroup, boolean)` imports `androidx.databinding.f_2` and calls `f_2.d()` before delegating to `inflateWithBinding` with a null component. The comment says it "delegates with a null component". The name `f_2.d` is unclear, and it is probably meant to be `DataBindingUtil.getDefaultComponent()`. I will swap the import and the call for that. The delegation with a null argument stays as it is, because this change is only about resolving the reference.

The same pattern appears in many sibling bindings, including MapPanelBinding, RecyclerPanelBinding, CardSummaryBinding and HeaderBinding2, some of them with fully qualified calls. I need to update them all together so that no `f_2` reference remains, and a project-wide search should confirm that. The return value of `getDefaultComponent()` is still discarded here. Passing it into `inflateWithBinding` instead of null would change behaviour, so I'm not doing that now, but it probably deserves a look. A useful test is that the project compiles and that `inflate` returns a non-null binding for each layout.